Several screens configure their RecyclerView dividers with bare numbers such as 256, 1024 and 80 passed to RecyclerDivider's setType. Nobody can tell from these call sites which edges get a divider. They should state the divider placement by name so readers and later edits can trust it, with no change in how the lists look.

In PrescriptionPreviewDecorator, both the medicine list (rvMedicines) and the CPM list (rvCpms) add a transparent 20dp RecyclerDivider built with setType(256). That 256 is a bit flag meaning "bottom". RecyclerDivider already names it TYPE_BOTTOM, so I use that name instead of the number. The same literal is copied in MedicineDelegate and CpmDelegate. PrescriptionListDecorator uses 1024, which maps to TYPE_AROUND. BaseHerbSelectorDecorator uses 80, which is TYPE_RIGHT_INNER or'd with TYPE_BOTTOM_INNER. I write that one as an explicit or, so the combined flags stay readable.

The values must not change. The named constants probably equal the old numbers, but I still need to check each one in RecyclerDivider, especially that the two inner flags combine to exactly 80. CpmDelegate also has the magic request code 50074. I move it to DoctorConstants.RequestCode.EDIT_CPMS, and its value needs checking too so the round trip still matches. Any test should confirm the divider spacing is unchanged.